The DI factories, AppModule_ProcessLifecycleOwnerFactory among them, implement an odd Provider2 interface and null-check through an unclear helper, b1_2.e, imported from a payments package. They should use Dagger's standard factory contract and its provides-method null check, so the wiring is readable and consistent across modules.

Today AppModule_ProcessLifecycleOwnerFactory implements Provider2<LifecycleOwner> from an "injection" package. Its static processLifecycleOwner asks the module for the owner and passes the result to b1_2.e before returning it. The name gives no sign that it is a null check for a provides method, and it lives in com.braintreepayments.api, which has nothing to do with DI. Sibling factories import Provider2 from different packages ("inject", "injection", "dy"), so the contract drifts from file to file. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is what Dagger expects of generated factories.

The rest of the class stays as it is: the module field, get(), and the static method's signature. Only the interface and the check change. The same swap must go to every sibling factory: the AppModule and AppInternalModule ones, the deeplink handlers, the RPC Jackson mapper, and the Kotlin Zoom provider, which keeps its Provider2 name through an import alias. A test should pin that a null from processLifecycleOwner() throws rather than returning null, and that a non-null owner comes back as the same instance.